Several tests simulate Bluetooth being switched off with the same two steps. Each one disables the shadowed adapter and then hand-builds an ACTION_STATE_CHANGED broadcast with STATE_OFF to the main screen. This duplication is easy to get subtly wrong. The tests should share a single way to turn Bluetooth off the way the system does.

Three tests repeat the same pair of steps: the setup test for returning to the Bluetooth screen, the firmware-update test, and the kettle-link test. Each calls bluetooth(false) and then sends the main activity an Intent for BluetoothAdapter.ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF. Flipping the shadow adapter alone does not reach the app, because the running screen only reacts once that broadcast arrives. The two steps must therefore always travel together. A future test could easily do one and forget the other. I will add bluetoothOff(main) to the AppTest base class beside bluetooth(on). It takes the resumed MainActivity and does both steps in the same order as now.

I am keeping bluetooth(on) as it is, because other callers may only need to set the adapter state. Each of the three tests then calls the new helper. I also drop the Intent and BluetoothAdapter imports that these files no longer use, and keep the Intent import in the kettle-link test, which still imports Intent. Behaviour must not change. Each test should still end with BleOnOffFragment shown after idling, or after run(2) or run(11).